Several listener callbacks in the room screen, and in a few other screens, name their parameters with placeholder names such as p0 and p1. These names say nothing about what the value is, and they differ from the parameter names the overridden interfaces declare. In the animator listeners of the room screen, every callback should use the descriptive parameter name from its interface. Behavior must stay exactly the same. This matters because readers can then see what each callback receives, and the inconsistency the IDE flags goes away.

In the room activity, two places build an AnimatorSet with an anonymous Animator.AnimatorListener. The first one, for the room rocket view, removes roomRocketView from clRoot in onAnimationEnd and again in onAnimationCancel. The second one first checks isDestroyed. It then removes rocketAnimView, and on end it chains to showNextRocketAnim, or to showMp4FileAnim when level is 4. On cancel it chains to showNextRocketAnim. All eight overrides name their Animator parameter p0. None of the bodies ever reads that parameter, so the name only hurts readability and breaks the usual match with the interface's own parameter name, which is probably animation.

I will rename each p0 to animation and leave every body untouched. I could instead use an underscore to mark the argument as unused, or switch to the single-lambda helpers some codebases have. Both options would change more than the names. The lambda helpers would also change how the listener is structured, and that is beyond what a rename needs. Keeping full overrides with the matching names changes the least and matches the other screens I am updating in the same pass. In DynamicShareActivity, the onClick parameter becomes v, and that rename has to reach the when(v?.id) check. In EmotionRoomFragment, the vararg p1 becomes args, and that rename has to cover the isNotEmpty check, the is Int check and the cast that is passed to pkStart.

Kotlin passes override parameters by position, so renaming them does not change any call. The one risk is a leftover reference to the old name, and the compiler would report it. No new test is needed. The existing rocket animation flow should behave the same as before: views are removed on end and on cancel, and the level-4 chain still runs.